The repair "wait complete" admin list screen drives its SmartRefreshLayout through single-letter calls like a(), i(false), d() and b(). Nobody can tell from reading it what happens on resume, what the two listeners are for, or what gets finished after loading. The screen should read in terms of the library's own names, matching the other list fragments, with no change in behaviour.

In RepairWaitCompleteAdminFragment, onResume calls a() on the refresh layout. initRefresh calls i(false) and then a(...) twice, once with CompleteRefreshListener2 and once with CompleteLoadMoreListener2. finishRefresh calls d() and then b(). The overloaded a() is the worst part. The same name both triggers a refresh and registers two different listener types, so you can only follow it by knowing which overload the argument picks. Matched against the SmartRefreshLayout API, these are autoRefresh(), setEnableAutoLoadMore(false), setOnRefreshListener, setOnLoadMoreListener, finishLoadMore() and finishRefresh(). The sibling fragments need the same mapping: maintenance, install and inspect.

I keep it a straight rename, one call for one call, and I don't pull out a helper or cache the layout in a local. That keeps the behaviour easy to check. It also keeps the order the same: load-more finishes before refresh, and auto load-more is turned off before the listeners are attached. The real risk is getting the mapping wrong, for example swapping finishLoadMore and finishRefresh, or binding a listener to the wrong setter. The listener classes probably implement the refresh and load-more interfaces, and the named setters type-check that, so a wrong pairing won't compile. A manual check should confirm three things: the list reloads on resume, pull-to-refresh and load-more both end their spinners, and scrolling to the bottom does not start a load by itself.